The generated bean introspection for the stack-monitoring `SqlDetails` builder refers to the builder type only by the bare simple name `Builder`. That name does not clearly identify which nested builder is meant, and it leans on an import that probably does not resolve. The sibling introspections in the same package are being brought into a form that compiles as ordinary Java source. This one needs the same treatment so that it refers unambiguously to `SqlDetails.Builder` and the module builds. Runtime behaviour must stay the same: introspection, instantiation and method dispatch all keep working.

Right now this introspection class names its target type as plain `Builder` everywhere. That covers the return-type `Argument` in each `BeanMethodRef` factory (`scriptFileNameMethodMetadata`, `contentMethodMetadata`, `copyMethodMetadata`), the class literal passed to the super constructor, the `new Builder()` in both `instantiate` and `instantiateInternal`, the casts in `dispatch`, and the class literals given to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. Every one of these is meant to be the nested builder of `SqlDetails`.

The trouble is that `Builder` is a simple name shared by nearly every model in this package. It only resolves if something imports exactly the right nested type. The sibling introspections have been importing nested types in the `Outer$Inner` binary form, for example `SqlOutParamDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are not valid source-level names, and they are now being replaced by an import of the outer class plus dotted references. This file probably has the same kind of import behind its bare `Builder`, and that import still needs a look. The bare `BeanMethodRef` used here also depends on some import, and I'll check that it resolves to the nested type of `AbstractInitializableBeanIntrospection` in the same way.

The fix is to qualify each use through the outer class, as `SqlDetails.Builder`. `SqlDetails` is already referenced directly in this file, in `Argument.of(SqlDetails.class, "model")` and in the `(SqlDetails) args[0]` cast for `copy`, so the outer class is already available. Qualifying through it adds no new dependency. I considered importing the nested type directly with a dotted import. It would work within one file, but it keeps the ambiguous simple name in the body and differs from what the sibling files do. Writing out the fully qualified package path at each site would also work, but it is noisy and gains nothing over `SqlDetails.Builder`.

One thing must not change: the string type names such as `"com.oracle.bmc.stackmonitoring.model.SqlDetails$Builder"` passed to `Argument.of`. Those are runtime binary names, and the `$` is correct there. Only the Java type references get the dotted form. The dispatch indices 0 to 3 (build, scriptFileName, content, copy) and the parameter types (`String`, `String`, `SqlDetails`) stay exactly as they are. So do the index values passed into each `BeanMethodRef` and all the annotation metadata maps. This keeps the introspection behaving identically.

The other builder introspections in this package probably need the same review. The visible siblings are being converted, but further files may still use bare `Builder` or `$`-form imports. Each of them has to be consistent for the module to compile at all.

A test should first confirm that this introspection compiles and loads through the service registration. It should then check four things. Calling `instantiate()` should return a `SqlDetails.Builder`. Dispatching indices 1 and 2 with strings should return the builder. Dispatching index 3 with a `SqlDetails` should copy its values. Dispatching index 0 should produce a `SqlDetails` carrying the scriptFileName and content that were set. It should also assert that `getTargetMethodByIndex` finds all four methods on `SqlDetails.Builder` without throwing. Finally, it should check that an out-of-range index still raises the unknown-dispatch exception.